SDK pages are opened through more than one helper: this login callback uses one, while the real-name and sub-account login tasks use another. All SDK pages should open through one common launcher, so that each page gets the same intent, extras and result handling wherever it is called from.

When the login response calls for it, `LoginCallback` puts the password, nickname and `pageType` "7" into `params`. It then calls `ActivityLauncher.startActivity` with page id 18, `pluginName` and request code 102. I am moving this call to the shared `PageLauncher.launchForResult`, which the upgrade and sub-account tasks now use for page 28. I keep the page id, caller package, params and request code 102 as they are, so whatever handles the result for 102 probably does not need to change. The launcher copies `params` into a `HashMap` and sends it, with the page id and caller package, to `PageActivity`.

One thing needs a look. `createPage` maps only ids 4, 9, 6, 8 and 28, and gives null for any other id. For page 18, `PageActivity` would log "no page 18" and finish. Either case 18 is added, or the call needs checking before this is relied on. A test should check that the intent targets `PageActivity` with the right extras and request code 102, and that page 18 resolves to a real page.